Several names in the sprite spawner mislead anyone reading it. The projectile spawner exists twice, once under a vague name and once as a thin wrapper. The method that maps a skill id to its kind is named as if it tested for blocking. The method that drops loot around a dead unit is named after finding tiles. The player's bag-occupancy counter is called a pending step. I want these renamed so each name says what the code does, with every caller updated and behaviour and save format left the same.

Right now SpriteSpawner has placeSprite, which holds the real projectile-spawning logic, and a package-private spawnProjectile that only forwards to it. SkillEffect calls placeSprite directly for the owner's repeat shots, so both names are live. isBlocking takes a skill id and returns a byte through a switch. Unit uses it to fill skills[pos][0], and SkillScreen compares it to 1 to decide which option flags to enable. That is a skill kind, not a blocking test. findSpawnTiles walks candidate tiles for a dying unit, which is loot dropping. In the inventory-count routine, pendingStep goes up or down as slots fill or empty and is clamped to the player's limit unless force is set. That is the bag count.

I'll fold the wrapper into the real method. I'll keep the name spawnProjectile with the full body and its protected visibility, and delete the forwarder so only one entry point remains. I'll rename isBlocking to getSkillKind, findSpawnTiles to dropLoot, and the field pendingStep to bagCount. Callers need updating: Unit's skill loading, SkillScreen's option menu, SkillEffect's repeat shot, and SaveSlotScreen, which writes and reads the counter as a short. The field's declaration and any remaining callers of dropLoot still need a look. The related renames in Unit (initiative to critBonus, morale to invulnerableTime, and the kills and script-list renames) go along in the same pass.

Nothing about behaviour should move. The increment and decrement conditions on kind > 7, the clamp to limit, and the return values stay the same, and the save stream keeps its order. A test should save and reload a slot and compare bag counts. It should also check that adding past limit without force clamps and returns false.